The notification pre-prompt in NotificationPromptAction is built through opaque, single-letter calls such as l.c_2, t4.b_2, builder.l, builder.g, builder.j, builder.h and builder.f. Nobody can tell what the dialog does without tracing them. I want this code to read as plain framework calls, with the same themed title, message and two buttons, so it can be maintained and reviewed safely.

Today the collector wraps the activity in a themed context using the social overlay style from AppResources.Styles.ThemeOverlay_IRL_Social. It hands that context to a builder and calls short-named methods in order: title, message, a "yes" button wired to DialogButtonClickListener with kind 0, a "not now" button with kind 1, then a final call. Going by the argument shapes and the listener, these are probably a ContextThemeWrapper and a MaterialAlertDialogBuilder, used through setTitle, setMessage, setPositiveButton, setNegativeButton and show. The listener's own contract fits that reading: kind 0 requests POST_NOTIFICATIONS and any other kind calls notNow. So I am naming the real types and methods rather than adding a wrapper or changing behaviour.

The risk is mapping a letter to the wrong method. If j and h were swapped, the positive and negative buttons would trade places. If f only built the dialog and never showed it, the prompt would silently disappear. I need to confirm each mapping against the builder's API before renaming, and check that the ContextThemeWrapper comes from the appcompat package the style expects. The same renaming is going on in the navigation helpers, so this fits that cleanup. A test, or at least a manual check, should confirm that the dialog appears with the overlay theme, that "yes" triggers the permission request and that "not now" snoozes.